Recording in live view and in recording playback uses two separate copies of the same file-writing logic. In each, startRecord opens a file, stopRecord closes it, and every received frame is appended in between. Whenever one copy is fixed, the other has to be changed by hand, and the two will drift apart. The record-to-file behaviour should live in one place and be shared by both. The public behaviour should not change, and live control should stay serializable as it is today.

Right now PlayBackControl and LiveControl each keep a FileOutputStream field. They also each have a synchronized startRecord, a synchronized stopRecord, and a private synchronized writeRecord, which the RTSP onData callback calls for every frame. The bodies are almost the same. The only difference is the guard: playback needs state == STATE_PLAYING, and live needs handle > 0. I plan to move the stream and its three operations into a small package-private StreamRecorder with start, stop and write. Each of the two classes then holds one final instance of it and delegates to it.

I could instead have the two controls share a base class. I'd rather use a field than inheritance, because LiveControl is Serializable and the two classes probably differ in other ways. LiveControl marked its stream transient, and the recorder is now a final field of it, so StreamRecorder must implement Serializable and keep its FileOutputStream transient. After deserialization the recorder exists again with a null stream, and write does nothing, as before.

The locking moves from the control's monitor to the recorder's monitor. The check of state or handle now happens outside the lock, in a plain startRecord that short-circuits with &&. Because start is not called when the check fails, the return value is still false in that case. The java.io imports in PlayBackControl are no longer needed. LiveControl's java.io imports probably are not needed either, but that still needs a look. Tests should confirm three things: startRecord returns false when not playing; frames written between start and stop reach the file; and write after stop is a no-op.